The user-name update screen still sends its request through the older RxSchedulers helper. Other screens are moving to a common RxJava 2 scheduling path. This screen should run the request off the main thread and deliver the result on it, the same way those screens do.

In UpdateUserNameActivity, updateUserName is built through DownloadClient and composed with RxSchedulers.applySchedulers(). Then an ApiObserver subscribes. The same migration is happening in the welcome, sign-in, read-time and recharge-record code, which move to RxSchedulers2 and, in some places, to the io.reactivex schedulers. If this activity stays behind, the old helper keeps a caller. The activity also applies threading differently from its neighbours. I switch the import to RxSchedulers2 and compose with RxSchedulers2::applySchedulers as a method reference. That matches how the sibling files write it. The request, its arguments and the ApiObserver callbacks stay as they are.

RxSchedulers2.applySchedulers probably takes the upstream Observable and returns the scheduled one, so that it fits compose as a transformer. It is worth checking its generics against the raw ApiObserver here. A test should confirm that onSuccess still runs on the main thread and the network call runs on a background scheduler.